The hand-written Moshi adapters import Moshi's internal Util class under several different aliases: JsonUtil, JsonAdapterUtil, ConstructorMarkers and DefaultConstructorMarker2. This makes them inconsistent and confusing to read. Every adapter should refer to it the same way, by its real name, with no change in behaviour.

Each adapter in the usercenter packages imports com.squareup.moshi.internal.Util under a local alias. In the HealthShareEntity adapter that alias is JsonUtil. The alias is used only where the adapter builds the default-argument constructor through getDeclaredConstructor, passing DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters do the same thing with different names. FoodCategoryEntity also calls unexpectedNull through its alias. The name DefaultConstructorMarker2 is especially misleading, because it suggests a Kotlin type instead of Moshi's utility class. The fix is to import Util plainly and reference Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull directly.

Picking one shared alias would also be consistent, but it would still hide the real class name, so no alias is better. I need to check that no file already has a different symbol named Util that would clash. The change is purely a rename, so constructor lookup, caching and the mask handling stay as they are. Existing round-trip tests are enough, as long as they cover absent fields, which is when the default constructor is used.